The client class that hands out the backend's home API is named TuyaApiClient, even though it talks to our own backend and not to Tuya. The name misleads readers. It should be renamed to describe what it actually serves, and every caller and test should be updated to match.

Every activity, fragment and test that needs the backend calls TuyaApiClient.getHomeApi(). This includes the notification reads in ContactTabTest, which fetch with a tuya_id form field. The method returns a HomeApi, and the backend holds notifications, profiles and cities. The user id, the profile picture, homes and fans come from the Tuya SDK. The class name ties it to a vendor it does not represent. I'm renaming the class to HomeApiClient so it matches the HomeApi it returns. I'm leaving the method name getHomeApi and the "tuya_id" form keys alone, because those keys are part of the wire contract with the backend and changing them would break requests.

This is a pure rename. Each import of unnamed.TuyaApiClient and each static call has to switch to the new name. That covers the membership activities, the profile, city, contact and notification screens, and the test fixtures, and probably other files too. Nothing should keep compiling against the old name. The existing tests, such as the contact-tab check that the first notification has type contact_service and contains the reported text, should pass with only the class name changed. They are enough to show the wiring still works.